The chat screen (action 240, the conversation with the user named by "toUID") needs sending from its input bar to work with the reworked message-history view. Sending should post the typed text to the server with the chat's own parameters. A failed send should show the server's message text, and a successful send should append the new message to the list. Right now the send path does not fit the view's current shape.

MessageSendTask runs off the UI thread. It reads the activity, the query and the input text from WeShopMessageHistroyListView, then builds the WsMsgAdd URL with the query, the URL-encoded Msg and the common params. It wraps the HTTP response in the class named `ga`, which is unclear, and posts one of two runnables through the view's handler: MessageSendSuccessTask when the result is not a success, which shows the text, and MessageAppendTask otherwise. The view now keeps the other user in a ChatTarget, whose query is the action's params, and keeps a field named uiHandler. The calls to getUserInfo and getHandler, and the `ga` type, no longer match it.

I want the smallest change that works. I keep the URL, the branching and the posting logic as they are. I read the query from getChatTarget, post through getUiHandler and build a MessageSendResult. The two posted tasks have to take MessageSendResult too, and in them showSendResult becomes showError reading result.message, and the format and list-view accessors get their new names. A test should check three things. The request carries the toUID query and the encoded Msg. A failed send shows the server message in a dialog. A successful send adds a row and clears the input.